The Article model and the code that fills it use vague field names that hide what the data means. "items" holds a moment's comments, "labels" holds picture URLs, "meta" is the poster's avatar and name, "total" selects a view type, and "status" is the translation state. Anyone reading the mock data factory, the adapter or the screen tests has to guess these meanings. The fields and their accessors should be named for what they hold, and every caller should follow, with no change in behaviour. Clearer names make the friend-circle code easier to maintain.

In the mock factory each generated Article gets a random value of 0, 1 or 2 through setTotal. The value is chosen by comparing a roll out of 300 against 100 and 200. The factory also fills setItems from randomItems, which is documented as returning 0 to 19 entries, and setLabels from randomTagNames. It builds a Resource called cover and passes it to setMeta. The adapter reads getMeta() to show the user name and load the avatar, and it reads getItems() for the comment widget. That tells me "items" are comments, "labels" are picture URLs, "meta" is the user and "total" is a view type. Inside Article, "status" is only ever used as a translation state, defaulting to Alignment.START.

The fix is a plain rename, not a wrapper or alias that keeps the old names. No new structure is needed, and leaving both names around would keep the confusion. In Article I rename the fields, getters and setters to comments, pictures, user, viewType, translationState and hasComments. setComments has to keep the same derivation as before: hasComments is true only for a non-null, non-empty list, and it is fixed when the list is set. In the factory I rename the helpers to randomComments and randomPictures, rename the local cover to user, and update the comments to match. The random distributions stay exactly as they are.

Callers also need updating. The adapter uses getTranslationState, getUser, hasComments and getComments in several places, including the long-click menu and the comments in updateTranslation. The screen test calls setUser. Anything else in the project that uses the old accessors, such as menu callbacks, probably needs a look too. A compile is the main check. The existing tests should still pass once the screen test's setMeta call is renamed to setUser, which shows that binding and the divider visibility logic are unaffected.